CaptureOptionsControl.Submission builds its future from opaque helpers and depends on a FutureCompleter base class, unlike the rest of the codebase, which is moving to androidx's CallbackToFutureAdapter. Submission should use the standard adapter while keeping the same observable behaviour: set, failWith, and the "captureOptions" tag.

Today Submission extends FutureCompleter. It builds its ResultFuture by passing itself, together with a lambda that returns "captureOptions", into y2.i_2.a, which has an unclear name. failWith calls the inherited setException. Other classes are already switching to CallbackToFutureAdapter.getFuture with a Completer or Resolver, so this class should follow. Once Submission no longer extends FutureCompleter it loses the inherited set, so set(Object) has to be declared explicitly and forwarded to a stored Completer. Callers probably rely on set existing, so that public surface must stay.

I'll capture the completer inside the getFuture lambda. It should be assigned right away when the future is created, during field initialisation. The completer field is declared before future, so the assignment from the lambda is not overwritten. Remaining references to deferral.FutureCompleter elsewhere still need a look. A test should check that set completes future with the value and failWith makes get throw with that cause.